Encoding or decoding a Mode S MB data item (class Ci048_250_Mode_S_MB) can touch one byte past the caller's limit. When the 7-byte MB payload ends right at maxlen, the BDS byte is read or written anyway instead of being rejected. The bounds check should report failure, not overrun the buffer or read stale bytes.

In both the serialize and unserialize paths, after copying the MB bytes and adding lastlen to len, the code checks `currentlen+len>maxlen` and then reads or writes `outbuf`/`inpbuf[currentlen+len]`. The BDS1/BDS2 byte sits at index currentlen+len, so the access is only in bounds when that index is strictly less than maxlen. With the current strict greater-than test, the case currentlen+len == maxlen passes and the code touches the byte just beyond the limit. Depending on the array size, that either throws an index exception or silently uses data outside the record. Changing both guards to `>=` fixes the off-by-one. The second guard sits before the len++ that writes BDS2 into the same byte, so it gets the same fix for consistency.

A test should build input where the MB bytes end exactly at maxlen and expect minusOne from both directions. It should also check that one extra byte gives a len of 8 with BDS1/BDS2 split correctly, for example 0xA5 giving 10 and 5. The loop that copies MB data probably needs its own bound check too; I still need to look at that.